The sidebar settings holders create their labels and buttons by passing bare integers such as 64 and 96 as the SWT style. These numbers say nothing about what they mean: a reader can't tell that a label wraps or that a button is a check box without looking up SWT's bit values, and a mistyped number would build the wrong kind of widget without any warning. I want these style arguments written in a form that shows what each widget is. The widgets must look and behave exactly as they do today.

In `TemplateSidebarSettingsHolder`, `buildUI` creates the header label and the longer label with style 64. Each bullet label inside `grid` also gets 64. `buildExtendedUI` creates the confirm button and the `SidebarBooleanQuestion` button with style 96. These numbers are SWT's own bit values: 64 is `SWT.WRAP`, and 96 is `SWT.CHECK` (32) combined with `SWT.WRAP`. Nothing is broken at runtime. The trouble is that the intent is hidden, and every reader has to decode the bits by hand.

I will use the `SWT` constants directly, which means importing `org.eclipse.swt.SWT`. For the buttons I will write `SWT.CHECK | SWT.WRAP` rather than a single combined value, so both properties stay visible. I considered defining local named constants in each holder. I decided against it because the SWT names are the standard vocabulary and are understood anywhere the toolkit is used. The one strict requirement is that the values stay bit-identical, so that no widget changes look.

The same raw-number pattern appears in the other settings holders. They use 64 for wrapping labels and 32 or 96 for check buttons. `QualityScheduleRuleSettingsHolder` also uses 2048 for its spinners, which is `SWT.BORDER`, and 12 for its combo viewer, which is `SWT.DROP_DOWN | SWT.READ_ONLY`. I'll convert those too, so the convention is consistent across the codebase. The call that passes 0 for a `RowGrid` stays as it is, since 0 just means no style bits.

A test could build each holder's UI and check the created widgets: the labels should report `SWT.WRAP` in their style, and the buttons should include `SWT.CHECK`. That confirms the conversion didn't change any bit.